The database configuration dialog gives database_memory and appl_memory the same allowed range as dbheap, because it reuses the dbheap limits for both. Users are then held to dbheap's bounds when they edit these two parameters, which is wrong. Each parameter should accept its own valid range. database_memory should not be capped by dbheap's upper limit, and appl_memory should use the limits defined for appl_memory.

Right now the code fetches llim_ulim once with getMinAndMax for "dbheap", uses the upper bound in the dbheap description, and then passes llim_ulim[0] and llim_ulim[1] into the IntegerConfigurationParameter constructors for database_memory (version 8 and later) and appl_memory (when Database.isVer95). The comment above even says these two reuse the dbheap limits. That sharing is the bug, because dbheap's range has nothing to do with the other two parameters.

For appl_memory I re-fetch llim_ulim with parmValues.getMinAndMax(DBConfigParameterValues.DB_APPL_MEMORY, dbVersion) just before building it. I should still check that this key exists and returns a two-element int array for every dbVersion where isVer95 holds. For database_memory I'm not adding a lookup. I'll give it 0 to Integer.MAX_VALUE so it is no longer limited by dbheap's ceiling. I reassign the existing llim_ulim variable instead of adding a new one, which is fine because dbheap has already been built by then. The comment needs updating to match. A test should check that dbheap's bounds stay unchanged, database_memory takes any non-negative int, and appl_memory's min and max equal what getMinAndMax returns for the appl_memory key and differ from dbheap's.